The weather service and stock-image hosts are spelled out as full literal addresses in many places across the app: location search, splash screen, main screen and the globals helpers. Changing a host means hunting down every copy, and a single missed copy sends requests to the wrong place. Each host should be defined once and used everywhere.

Right now the geoposition lookup in SearchLocationsActivity builds strMapUrl by gluing a hard-coded scheme-and-host string onto the path, the latitude and longitude, and the apiKey. SplashActivity, MainActivity and AppGlobals build the same lookup the same way. MainActivity also builds its current-conditions and hourly-forecast addresses this way. The image address is hard-coded too, in MainActivity and in getImageUrlByWeather. There is no shared source for these hosts, so nothing keeps them from drifting apart.

I'll move the API, image and place bases into AppConstants in the globals package, next to AppGlobals, and have each caller add its own path to the base. Each call site stays easy to read, and switching environments becomes a one-line edit. The stored base must not end in a slash, because every path starts with one. The query strings and the apiKey handling stay as they are. I still need to check the call sites in the files not covered yet. A test should check that the final geoposition address for a given latitude and longitude matches the old one character for character.